The upload progress body keeps the buffered sink from each `writeTo` call in a field, even though nothing reads it afterwards. This leaves mutable state on an object whose body can be written more than once, for example on a redirect or retry. Each write should stand alone, with no per-call sink kept on the instance.

Right now `writeTo` wraps the incoming sink with `wrapSink`, buffers it with `Okio.buffer`, and assigns the result to the `bufferedSink` field. It then writes `body` into it and flushes. The existing comment already says the wrapper is rebuilt on every call so a repeated write goes to the live request and counts from zero. That makes the field pointless: it only holds whichever sink the last call made. It also invites someone to reuse a stale sink later, and it shares state if two writes overlap.

The simplest fix is to make it a local inside `writeTo` and delete the field. The flush stays, since it is what pushes bytes through the counting sink before returning. The other progress body class has the same stored-sink pattern (`progressSink`) and gets the same treatment. A test should write one instance twice to separate sinks and check that each sink receives the full content and that progress restarts from zero.